The Robolectric launcher that drives MainActivity from text actions does not behave like a real phone in a few ways. When the app shows a toast, nothing about it appears in the printed output, so that feedback is lost. A click action fires on any view with a matching id, even one a user could not tap. The "boot" step clears the alarms with a framework-wide shadow reset rather than as an app would see a reboot. The launcher should report toasts, ignore taps on non-clickable views, and clear alarms the realistic way.

Today `act` handles "back", numeric actions, "boot", and otherwise treats the action as a view id and calls `performClick()` on whatever it finds. `performClick` runs the listener whether or not the view is clickable, so the harness can trigger behaviour a user could never reach. I want the id lookup to stay as it is, and to click only when `isClickable()` is true. Otherwise the action just falls through to idling the main looper.

For "boot", the code calls the static `ShadowAlarmManager.reset()` to mimic a reboot. That is a test-framework reset hook. It is probably meant for between tests, and it may touch more shadow state than the scheduled alarms. I would rather clear them through the app-facing API. So I get the `AlarmManager` once, keep it next to its shadow, and cancel each `ScheduledAlarm`'s `operation` before sending `ACTION_BOOT_COMPLETED`. That way the receiver re-registers through the same paths the app uses. I still need to check that `getScheduledAlarms()` returns a copy, so that cancelling inside the loop is fine. `AlarmReceiverTest` needs the same treatment: cancel through `AlarmManager`, assert the schedule is empty, then assert a single alarm after boot. Its interval check reads better as an `assertEquals` against `INTERVAL_DAY`.

For toasts, the final `idle()` after each action is the natural place to check `ShadowToast.shownToastCount()`. If any toast was shown, I print "toast: " plus the latest toast's text. Then I reset `ShadowToast` so the next action doesn't report the same toast again. This prints only the latest toast when several appear in one action, which is acceptable for a readable transcript. A test should pin down that boot leaves exactly one daily alarm, and that a toast-raising action prints its text once.